Compact counts just below a unit boundary read oddly. A value like 999,950 comes out as "1000K" rather than "1M", and the same happens near a billion. Also, a server message such as "Unsuccessful" is treated as success. Counts should roll over cleanly, and failure messages should read as failures.

`formatCompactNumber` picks its unit by raw thresholds of 1,000,000 and 1,000,000,000, then passes the quotient to `trimZero`. That helper probably rounds to one decimal, so 999,950 / 1,000 becomes 999.95 and rounds up to "1000K". The fix is to switch units where the rounded value would reach 1000. For one-decimal rounding that point is 999,950 for M and 999,950,000 for B. I prefer this to clamping after formatting because the unit is still chosen in one place. The level dialog in `HomeActivity` and `formatCount` in `LevelActivity` do their own formatting, so they need the same 999950 boundary to agree. Tests should check that 999,949 stays in K, that 999,950 gives "1M", and that 999,950,000 gives "1B".

`isSuccessResponse` returns true whenever the lowercased message contains "success". "unsuccessful" contains that substring, so it passes. I plan to return false first if the message contains "unsuccess". That is narrower than rewriting the whole matcher, and empty, "1", "200" and "true" keep their current results. Tests should cover "Unsuccessful" as false and "Success" as true.